Two bugs in ComputedStat's sample handling need fixing. Parsing a token shorter than three characters throws on the '#' check instead of being handled. The "value changed" flag is also judged on the raw value before it is divided by the scaling factor. The flag should reflect the value that is actually stored and displayed, so that change detection matches what the user sees.

In the loop over array tokens, the code checks for the "..#12 v w" dup-counter form by reading charAt(2) directly. Any token of length two or less then raises StringIndexOutOfBoundsException instead of falling through to the normal path. Guarding with a length check before the charAt keeps the existing branch for real "#" tokens and lets short tokens take the other path. I want the guard inline rather than in a try/catch, because an exception is the wrong tool for a plain shape test.

Further down, hasChanged is set when curValue differs from prevValue, is nonzero and is not NaN. That test runs before curValue is divided by factor, which happens when factor > 1 and dataMode != 3. prevValue is probably the stored, already-scaled value from the previous sample. If so, the comparison mixes units: a raw 2048 against a scaled 2 always looks different. Moving the scaling ahead of the check makes both sides the same unit, which I should confirm against where prevValue is assigned. Dividing by factor never turns a nonzero value into zero or NaN, so those two conditions are unaffected. A test should cover a scaled stat whose value stays the same across samples and is not flagged as changed, and a short token that parses without error.